The modifier that puts automation test tags on Compose UI is imported under a different alias in almost every screen: screenTestTag in most files, and withTestTag, automationTag, screenTag, withTag or testTagId in others. Anyone searching for where a tag is applied, or reading a screen for the first time, has to stop and work out what the alias is. We want every call site to use the modifier by its real name, testId, so usage reads the same everywhere and a plain search finds all tagged elements. Behaviour must not change.

Right now each Compose file imports modifier2.testId and renames it on import. In the vehicle photo no-permission view it comes in as screenTestTag. That alias is applied to the root column ("VehiclePhotoCaptureNoPermission"), the settings button ("VehiclePhotoCaptureSettingsButton") and the skip button ("VehiclePhotoCaptureSkipButton"). Other screens use the same function under other names, such as withTestTag in the LormeNo view, automationTag on ScanButton, screenTag in the SMS code view, withTag in the card chooser, and testTagId in BradaRioView. The aliases are all the same function, so this is a naming problem, not a behaviour problem.

The simplest fix is to drop the `as` clause from every import and rename the calls to testId. I considered a single shared alias such as screenTestTag everywhere, since most files already use it. But that keeps an extra name people must learn, and it still hides the real function from a grep for testId. Removing aliases entirely is the only choice that can't drift again.

Each change is mechanical. I must keep every tag string and every modifier's position in its chain exactly as it is, because automation tests look elements up by those strings, and the order relative to clickable and padding may matter. I also need to check for a local name testId in each file that could shadow the imported one. More files use these aliases than the ones I'm looking at, so I'll grep for "modifier2.testId as" to catch the rest. Existing UI tests that find nodes by these tag strings should pass unchanged, and a successful compile confirms no call still uses a removed alias.